In the reservation time slot adapter, the slot object is held in a local variable and method parameter named `cavail`, in both the click handler and the bind method. The name is unclear and says nothing about what the object is. That makes the seat-limit checks and the sold-out handling harder to read and review. I want the name to say plainly that it is the reservation time slot. Behaviour must not change at all: the same checks, the same dialog texts, the same selection updates and the same callbacks.

The adapter binds `ReservationTimeSlot` objects from `timeSlots`. In `onBindViewHolder` it fetches the slot for the position into a local called `cavail`. From that local it parses the discount into a percent and formats it with "###.#". It then checks `getAvailable_count() == 0` to pick between the sold-out styling and the normal styling, and it sets the time text from `getFrom()`. The click listener it sets passes that same local to `handleSlotClick`, whose parameter is also named `cavail`. That method checks the party size in three steps: at most `getMax_seats_per_reservation_count()`, at least `getMin_seats_per_reservation_count()`, and at most `getAvailable_count()`. Each failed step shows its own "Unable to Proceed" dialog that includes the relevant count.

The problem is only readability. `cavail` is an unclear name for a variable whose type is `ReservationTimeSlot` and which comes from a list called `timeSlots`. Someone reading the nested seat checks has to keep translating the name in their head. The class already uses "time slot" wording in its type, its list and `getReservationTimeSlotFormat`, so `timeSlot` fits the surrounding vocabulary. I rename it in both places. The bind method and the click method should use the same name, because the lambda hands one straight to the other.

I am not restructuring anything else I notice along the way. The stray `String.valueOf(selectedPosition);` statement does nothing, the `else if` with the zero-available branch is odd, and the listener uses `getAdapterPosition`. Each is a separate concern. Mixing those edits into a rename would make it harder to confirm that nothing changed, so this stays a pure rename.

The main edge case in a rename like this is shadowing or capture. Inside `onBindViewHolder` the local is captured by the click lambda. It is assigned once and never reassigned, so it stays effectively final under either name. There is no field called `timeSlot` that the new local would hide. The list is `timeSlots`, plural, and the plural form of the name keeps the two apart. Inside `handleSlotClick` the parameter is only read. I need to replace every use, including those inside the concatenated dialog strings. Otherwise the code would not compile, and that is the safety net here.

Nothing outside these two methods refers to these names. They are a local and a parameter, so callers and the `callback.onItemClick` signature are unaffected. The Javadoc example above `handleSlotClick` talks about max, min and available counts without naming the variable, so it can stay as it is.

For testing, the behaviour that should stay fixed is the existing flow. A party above the maximum, below the minimum, or above the available count each shows its matching dialog with the slot's number and calls `getDataTableAddress(0)` when a seat listener is set. A valid party updates `selectedPosition`, notifies both rows, calls `onItemClick` with that slot, and reports `getDataTableAddress(1)`. On bind, a sold-out slot hides the percent symbol and is not clickable, and a discount of "0.125" renders as "-12.5". Any existing adapter tests should pass unchanged, and a clean compile confirms that no `cavail` reference is left.